The EPG program list still runs on the old list-adapter base, while the app's other list adapters (such as the series flag adapter) and the shared click handlers now go through one common RecyclerView adapter base. EPG rows should bind the same way, keeping their highlight of the selected program, so every list shares one adapter API and one set of row and child-click listeners.

EpgListAdapter currently extends BaseListAdapter and binds rows in convert(ListViewHolder, Object). There it highlights the title and time views with color_1890FF when the item's index matches selectedIndex and its currentEpgDate equals selectedDate or today's formatted date, and otherwise sets them to white. The color call uses a context field from the old base. I am moving it onto BaseQuickAdapter, the same base SeriesFlagAdapter now uses. ClickHandler and LongClickHandler already take a BaseQuickAdapter, so leaving this adapter on the old base would keep two parallel adapter systems alive.

The change itself is small. I swap the superclass, change convert to take a BaseViewHolder (its getView caches the view lookups), and use mContext, which the new base sets in onCreateViewHolder before any row is bound, so it is never null inside convert. The selection logic stays as it is. The constructor's super call probably needs a look, to be sure it matches BaseQuickAdapter(layoutResId, data). Callers that wire listeners, or that reach into data or getItem, still need checking against the new API. A test should bind an item whose index equals selectedIndex on today's date and on a past date. It should confirm the blue color appears only when the date matches, and that unselected rows turn white.